The physical test result screen has two faults. On a phone set to a language that writes decimals with a comma, rounding the BMI fails and the screen cannot work out the BMI score or ask for the report. When the screen is recreated, for example after the phone is turned or the app is brought back after being killed, its pages come back without their data, so the total score and the evaluation are missing. The result screen, and the BMI step during registration, should work in every language and survive recreation with the same scores shown.

Both the scoring path and fetchPhysicalReport round the BMI the same way. They format it with a DecimalFormat built from ".#" and the default locale, then read the text back with Float.parseFloat. Where the decimal separator is a comma, the formatter produces something like "22,5", and parseFloat, which only accepts a dot, throws. I want to keep the format-then-parse approach and give the formatter US symbols. Switching to something like Math.round(bmi * 10) / 10f would also avoid the parsing, but DecimalFormat rounds half-even by default, so its results could differ near a band edge. The comment's examples, 22.49 becoming 22.5 and 18.46 becoming 18.5, have to stay true. The registration step-four fragment uses the same pattern and needs the same fix.

The second fault is in initFragmentSource. It always creates a new PhyscalCompletScoreFragment and a new PhyscalCompletEvaluateFragment and gives them the total score, the score list and the BMI score. After a recreation, though, the fragment manager restores the old page fragments, and the pager probably shows those rather than the new ones. Its adapter very likely finds pages by the "android:switcher:<container id>:<position>" tag, which is what FragmentPagerAdapter uses, and I still need to confirm that. The visible pages therefore never receive setTotalScore or the evaluate setters. I will first look up the fragment under the tag for position 0 (score) and position 1 (evaluate), create one only when nothing is found, and then call the setters either way. PhysicalInfoActivity needs the same treatment for its test pages. It also has to save its current position and score list so a recreated test can continue. Retaining fragment instances or giving each fragment its own saved state would be heavier, and reusing by tag keeps one place that feeds the data in.

There are a few edge cases. The positions are fixed, so casting each tag's fragment to the expected type is sound. mTotalScore, mPhysicalScoreSource and mBmiSore must already hold their values when initFragmentSource runs on a recreated screen. They probably come from the intent again, but I need to check the order in onCreate. The tags have to use R.id.fragment_container, the container the pager uses here.

Tests should recreate the result screen and check that the score page still shows the total and the evaluate page still has its scores. Tests should also run the BMI rounding under a comma locale such as Locale.GERMANY and confirm that 170 cm and 65 kg still give 22.5. Building the result screen's intent in a separate helper makes it possible to recreate the screen through an ActivityController.